The sign-in date list item has no way for its screen code to reach the date, signed-in marker and weekday text views. The screen code needs to update these three TextViews directly, but the item binding only exposes the views that carry binding expressions. The binding should give typed access to those three views by their ids, the same way other screens' bindings are being extended.

Right now ItemSignInDateBindingImpl sets sViewsWithIds to null. The comment says all four slots come from tagged views. mapBindings is asked for 4 slots: the LinearLayout root at 0 and three TextViews at 1 to 3, which are passed to the superclass constructor. The date, signedIn and week views have ids, but nothing maps them, so the binding never hands them to callers. The fix is to build a SparseIntArray that puts R.id.date, R.id.signedIn and R.id.week into slots 4, 5 and 6. That follows the tagged slots, so the existing indexes stay where they are. The slot count goes to 7, and bindings[4] through [6] are passed on as TextViews.

I append the new slots after the existing ones rather than renumbering, which keeps the casts for 1 to 3 as they are. This matches how the coupon list, goods grid and address item bindings are handled. The ItemSignInDateBinding superclass constructor probably needs three more TextView parameters and fields, and that still needs a check. The stale comment about no lookup table should also be corrected. If a layout lacks one of these ids, the slot stays null and the cast passes it through. A test should inflate the item and assert that each of the three new fields is non-null and is the view with the matching id, and that dateText and rewardText still resolve as before.